On the fees screen, the transport amount and the hostel amount are both labelled "Discount", so a parent cannot tell what either figure is. Each line should name its charge ("Transport: ₹." and "Hostel: ₹."), matching how the total, paid and due lines are labelled.

In ActivityFees, when the fee details come back, the code checks transport and hostel. If a value is non-empty, it shows vanamt or hostelamt with the text "Discount: ₹." plus the value. If it is empty, it hides that line with View.GONE. The labels look like a copy-paste left over from a discount line. That leaves two identical, wrong captions on different charges. The fix is only to change the prefix strings to "Transport: ₹." and "Hostel: ₹.". The visibility rule stays the same, so an empty value still hides its line.

I keep the same "Label: ₹." format as the other totals instead of adding string resources, to stay consistent with the neighbouring setText calls. The new Robolectric parent-screen test pins this down. For a child with transport 6000 and hostel 12000, it expects vanamt to read "Transport: ₹.6000" and hostelamt to read "Hostel: ₹.12000", alongside the total, paid and due lines.